Each test class that touches sign-in repeats the same setup and teardown to reset the auth state before each test and clear it afterwards. A class that leaves this out can silently inherit a signed-in user from an earlier test. The helper that signs in with a stub account also lives in the home-screen test, so unrelated tests depend on it. Every test should start from a clean auth state without per-class code, and signing in should come from the auth test support.

Today ChannelFragmentsTest, like BaseActivityTest, HomeFragmentsTest, HomeActivityTest, ChannelManagerTest, AuthHelperTest and LoginActivityTest, declares a @Before freshAuth that calls AppTestState.fresh() and an @After leaveNoAuth that calls AppTestState.release(). That is the same pair of hooks copied into every class, and nothing forces a new test class to add it. ChannelFragmentsTest also takes signIn from HomeActivityTest, where it calls AuthService.loginWithPassword and waits for AuthHelper.isLogin2 through AppTestRunner.await. I want the reset done once, in the shared place every test already goes through. That is probably AppTestRunner, which all these classes run with. signIn should move next to fresh and release in AppTestState so auth helpers sit together.

In ChannelFragmentsTest this means dropping the two hooks and the now-unused AppTestState, After and Before imports, and importing signIn statically from AppTestState instead of HomeActivityTest. opened and tap stay where they are. The other test classes get the same treatment. HomeActivityTest also loses the Application, AuthHelper and AuthService imports it only needed for signIn. I still need to check that the new AppTestState.signIn can reach AppTestRunner.await or an equivalent wait. I also need to confirm that the central reset runs around every test, including failing ones, so a failure does not leave a user signed in. A test should pin this down: one test that signs in, followed by another that expects to be signed out, regardless of order.